The lookup method on PlasticMgr that finds a registered application by name is spelled "GettApp". The doubled letter and capital G break Java naming conventions and make the method awkward to find and use. It should be renamed to the conventional getApp, and every caller should keep working.

PlasticMgr has a package-private method, GettApp(String nameofApp). It iterates over registry.getPlasticApplications() and returns the matching PlasticApplication, or null if nothing matches. The name looks like a typo: a doubled "t" and an upper-case first letter, neither of which fits the project's other accessors. I am renaming it to getApp and leaving the body alone, so lookup behaviour, including the null return on a miss, does not change.

Because the method is package-private, I expect its callers to be in the same package. In PlasticDialog, two places call GettApp(selectedApp).sendMessage(...): one sends areas and one sends tiles. Both switch to getApp. PlasticMgrTest also asserts that GettApp finds a registered loader, so it needs the new name too. I am not adding a deprecated alias. Since the method is package-private, nothing outside the package should depend on the old name, though I still want to search the whole project for any other GettApp uses. A successful compile plus the existing test's assertNotNull on getApp covers the rename.